Menu items in the cashier app's menu list show no title or icon. The item binding class ignores every variable passed to it: setVariable always returns false, and the bound menu item is always null when the view is refreshed. Binding a menu bean to a menu row should store it, mark the binding dirty, and show that item's title and icon.

Right now MenuItemBinding2.setVariable returns false for every variable id. executeBindings then starts from a local menuBeanItem that is always null, so menuBeanItemTitle and menuBeanItemIcon keep their default of 0 and the row is never filled in. The mDirtyFlags field starts at -1L, so the first pass does run, but with nothing to show. The cause is simple: the binding has no field for the menu bean and no setter for it.

I'll add an mMenuBean field and a setter. The setter stores the bean, sets bit 0x1 in mDirtyFlags inside the synchronized block (the same pattern executeBindings uses when it reads and clears the flags), calls notifyPropertyChanged, and calls requestRebind. setVariable should match variable id 117 and return true only for that id. I assume 117 is the generated BR id for menuBean; that still needs checking against the BR class and the layout variable name, because a wrong id fails silently. executeBindings then reads this.mMenuBean instead of null. A null bean should still give the zero defaults, so that case stays safe. A test should check that setVariable(117, bean) returns true and that an unknown id returns false. It should also check that, after executePendingBindings, the row shows the bean's title and icon.